In the save-task-name dialog, the field holding the input listener is named `uploadOffLineDataDialogListener`, which looks like a leftover from an upload dialog and doesn't match its type or setter. Rename it so it reflects what it actually holds, keeping behaviour unchanged and the code easier to read.

InputSaveTaskNameFragmentDialog keeps a private nullable field of type InputPinCodeDialogListener, but the field is called uploadOffLineDataDialogListener. The public setter, setInputPinCodeDialogListener, assigns its inputPinCodeDialogListener parameter into that field. In the confirm click handler, after the back-stack handling, the dialog checks the field for null and calls onInput with the text of etTask. The name points to an unrelated offline-upload feature, which misleads anyone reading the confirm path or searching for listeners.

I'm renaming the field to inputPinCodeDialogListener so it matches its type and setter. The setter already uses `this.` on the assignment, so the parameter shadowing the field's name causes no ambiguity. The field is private, so only its declaration, the null check and call in the click handler, and the setter assignment need updating. Callers use the setter, which keeps its name and signature. Behaviour is unchanged, including the `!!` on the text, so a compile check covers it and no new test is needed.